The app-wide private key field on ThemeApp is being renamed to drop its "m" prefix, in line with the other static members being cleaned up there. The helper class that builds the signed pay and authorization request strings still refers to the old field name in each of its builders, so it no longer compiles against the updated ThemeApp. The URL helper should use the renamed field so the project builds again. The request strings it produces, and the values they carry, should stay exactly as they are today.

Each request builder in PayUrlUtils works the same way. It fills a map with openid, token, type and whatever extra fields that request needs, such as the resource id, order title, amount, permission or order numbers. It then calls VivoSignUtils.getVivoSign with that map and ThemeApp.mPrivateKey, stores the result under PARAM_SIGN, turns the map into JSON and passes it through VivoSignUtils.vivoEncrypt. That field is now being renamed to ThemeApp.privateKey. PayUtils writes it, and PayLoadUtils and the preview activity read and write it, under the new name, so the five references here are the ones left dangling.

I'm doing a plain rename at each call site. Keeping a deprecated alias or a getter under the old name is possible, but this field is a mutable static. PayUtils writes it on login and clears it on logout, and PayLoadUtils reloads it from SharedPreferences when it is empty. A second name for the same value would invite drift or confusion about which one is current. One name, read directly the way every other caller does it, keeps things consistent.

The behaviour has to stay identical. The same value goes to getVivoSign in the same position, and nothing else in the builders moves: map order, the encrypt step and the returned strings all stay as they are. The empty-string state the callers check for is set elsewhere and is not touched here. Some comments in PayLoadUtils still mention ThemeApp.mPrivateKey. They don't affect the build, but they're worth updating later. Other ThemeApp members are changing in the same pass, such as state becoming an int, and this file probably doesn't use them, but I'll grep to be sure. I'll also check that no other file still refers to mPrivateKey.

The main check is that the project compiles. Beyond that, a test should pin down that for a fixed map and a fixed key value set on ThemeApp.privateKey, each builder returns the same string it returned before the rename. That confirms the field swap is the only difference.